The list adapter's view holder looks up its views using a redundant form: each findViewById call asks for a plain View and then casts it to TextView or ImageView. This is noisy and hides the real types. The lookups should read cleanly, with behaviour unchanged, matching the cleanup going on across the app.

In ListViewHolder, tvNama, tvDetail and imgPhoto are each set with itemView.findViewById<View>(...) followed by an explicit cast to TextView or ImageView. The generic findViewById can infer its type argument from the property's declared type. Each property is already declared as TextView or ImageView, so the View type argument and the cast add nothing. I'll drop both and let inference resolve findViewById to the declared type. I'm not switching to view binding or synthetic accessors, because that would change the layout setup and go beyond this tidy-up.

Behaviour should stay the same. If an ID is missing or has the wrong view type, the failure changes from a ClassCastException or null-cast error on our explicit cast to a failure inside the platform call or the non-null assignment, but the item layout should define all three IDs. The same simplification is happening in Detail for the WebView, so the style stays consistent. A quick check that list rows still bind name, detail and photo is enough.